When the profile fetch response can't be parsed, for example when the "UserProfileList" key is missing, the progress HUD closes but both the skip and login buttons stay disabled. The user is stuck on the login screen with no way to retry. Both buttons should be usable again after such a failure.

In onResponse, everything runs inside one try block. Reading "UserProfileList" with getJSONArray throws JSONException when the key is missing, and any other parse error inside the block throws the same way. The catch at the bottom only prints the stack trace and dismisses progressHud. The buttons were probably disabled before the request went out, so nothing turns them back on. The empty-list path re-enables only skipButton. Every parse failure ends in the catch, so I'll re-enable login.skipButton and login.login_button there, right after dismissing the HUD. That is simpler than guarding each get call separately. I'll also update the two comments that currently say neither button is re-enabled.

I won't touch the empty-list branch. Whether it should also re-enable login_button is a separate question. The error listener for network failures probably needs the same check, but that lives elsewhere. A test should feed a JSON object without "UserProfileList" and assert that both buttons are enabled, the HUD is dismissed, and no screen is opened.